In VpnDetailPageViewModel, the parameter of checkVpnPermission has an unclear name that says nothing about what the value means. That makes it hard to see that it is the VPN mode being requested, and hard to see why mode 2 also turns the connection mode on. Please give it a readable name. Behaviour must not change.

The parameter `onRstrML` of checkVpnPermission is unclear. In practice it is the VPN mode. When VpnService.prepare returns a permission intent, the method stores the value in `pendingVpnMode` and returns SHOW_VPN_PERMISSION. Otherwise it sets the "swVpn" flag to true and sets "connectionModeVpn" to true only when the value equals 2 (false otherwise), then launches VpnSwitchOnTask on a GlobalScope coroutine. Naming it `vpnMode` matches the field it is stored into and the comment about mode 2. Readers then don't have to trace where the number comes from.

This is a pure rename inside one function, with three uses: the signature, the assignment to `pendingVpnMode`, and the `== 2` comparison. Callers pass the argument positionally in Kotlin, so they are probably unaffected. I should still search for any call that uses the old name as a named argument, since that would break compilation. The doc comment already talks about behaviour rather than the parameter name, so it can stay. No new test is needed. Existing tests should still show that mode 2 sets connectionModeVpn and other modes don't, and that the pending mode is kept when permission is required.